In the search result list adapter, the view-holder creation and binding methods take a parameter named only `i`. That hides whether it means a view type or a list position. Both should say what they hold, so the code is easier to follow and harder to misuse. Behaviour stays exactly as it is.

`SearchResultAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`, and in both the int parameter is called `i`. In creation it is really the view type, which the method ignores because it always inflates `search_result_holder`. In binding it is the adapter position used to fetch the `CostumeItemBean` from `mList`. Because the same bare name stands for two different things, a reader has to remember the `RecyclerView.Adapter` contract to tell them apart.

I rename them to `viewType` and `position`, which match the framework's own meanings. I update the single `mList.get` call to use `position`. Parameter names are not part of the override signature, so no caller or other file needs to change. No logic changes, either: the empty-poster check and the default-image fallback stay as they are. No new test is needed. The existing adapter behaviour, binding the item at that index, should simply keep working.